The screen recorder hard-codes several bare numbers: the remote video port for recordings, the activity request code for the screen-capture permission, and the encoder's AVC level. The request code is typed separately where the permission intent starts and where its result is checked, so the two copies can drift apart. If they did, the result would be ignored and recording would never start. A reader also cannot tell what the level value means. These values should come from named, shared definitions, and the local variable holding the virtual display should have a clearer name. Behaviour must not change.

Right now `startRecordInternal` launches the screen-capture intent with request code 16. `onActivityResult` compares `requestCode == 16` before it builds the `MediaProjection` and calls `startRecordReal`. A comment exists only to warn that the two literals must match. The record client is built with port 60040 next to `Constant.IP_REMOTE_VIDEO`, so the address is named but the port is not. The encoder is configured with a level of 256, and nothing says what that means. The display returned by `createVirtualDisplay` is held in a variable called `tempDisplay`, but it is not temporary. The `MediaProjection.Callback.onStop` callback captures it and releases it.

The real risk is the request code. It is an agreement between two methods, and possibly with whatever activity forwards `onActivityResult` to this class. A shared constant makes that agreement one definition. I plan to reference `Constant.REQUEST_CODE_SCREEN_RECODE` in both places and reword the comment so it no longer names a specific number. The port gets the same treatment with `Constant.PORT_REMOTE_VIDEO_RECORD`, so it sits beside the IP constant that is already used. I still need to confirm both entries exist in `Constant` with the current values, 16 and 60040, and add them if they don't. I also need to check that the forwarding activity, and any other caller using 16, refers to the same constant. "RECODE" looks like a misspelling. Whether to keep it depends on what `Constant` already declares and who else uses it.

For the level, I'll use the framework's `MediaCodecInfo.CodecProfileLevel.AVCLevel3` and not a project constant. The encoder takes Android codec levels, and the profile argument right next to it is already converted to an Android value by `MsgTranslate`. As far as I know, `AVCLevel3` is 0x100, which equals the 256 used now, so the encoder configuration stays the same. I'll double-check that value before relying on it.

Renaming `tempDisplay` to `virtualDisplay` affects the declaration and the null check and release inside `onStop`. It must stay final because the anonymous callback captures it. I'll look at the lines between creation and callback registration in case they use the old name too.

Nothing should change at runtime, so a test should pin the values themselves. The intent started by `startRecordInternal` should carry the same request code that `onActivityResult` accepts. A result with any other code should not create a projection. The record client should target the same port as before. The encoder should receive the same level value as before.